The helper names used by the save-game screen are misleading. One is called a slot parser, yet it receives a locale string. Another is a generic label getter, yet it returns option text, and the padded box type goes under a generic style name. These helpers should be named for what they do, so that readers stop misreading the save and locale flow.

SaveGameScreen passes saveData.getLocale() to Utils.parseSlot and uses the result as savedSlot and as the single selected index. That makes it a lookup from a locale to its index, not a slot parser. applyOffset calls Utils.getLabel(9, savedSlot) and writes the result back through setLocale, so it is really fetching option text for list type 9. The style local returned by getOrCreateStyle and used for setEdges is a padded box. The other callers are being renamed in the same pass: ItemListScreen's loadLabels moves to getOptionText and getOptionImage, and SettingsForm moves to getLocaleIndex and getOptionImage with type 9. So I rename to Utils.getLocaleIndex, Utils.getOptionText and PaddedBox here as well.

Behaviour should not change. A test should check that a saved locale still selects the same index, and that applyOffset stores that option's text as the locale.